The telnet proxy relays a connection to whatever "host port" a client names on its first line, even when that host is no device we manage. A client that connects and never sends that line can also hold the connection open and keep later clients waiting. A first line ending in "\r\n", as telnet clients commonly send, should work too. Wanted: the proxy relays only to hosts recorded as a managed device's ipv4, silent clients are dropped after a while without blocking others, and the test covers all three cases.

In ProxyServer today, the first line is read byte by byte until '\n' or end of stream, with no read timeout. The text before the first space becomes remoteHost and the rest is handed to Integer.parseInt. ProxyReceiver's handle_terminator splits the line the same way. Nothing checks the host against our device records. A trailing '\r' stays on the port text and probably makes parseInt throw. A client that sends nothing leaves ProxyServer waiting in read. If that accept path runs one client at a time, which I need to confirm, every later client waits behind it.

In both implementations I'll accept the host only if a select on basedeviceinfo.ipv4 returns a row, and I'll trim the port text before parsing. In ProxyServer I'll set a 5000 ms read timeout for the request line only, and reset it to 0 once the line is read. An incomplete request then leaves remoteHost null, and the connection should be closed. I'm keeping the existing line format so current clients don't change. In ProxyReceiver, a failed connect must return after nio_close instead of going on to wire up the sender. NioSocket also needs a look while I'm there: its raw-mode data copy, its buffer-full check, and closing sockets while iterating socketMap.

The test in ProxyJobsTest should insert a basedeviceinfo row for 127.0.0.1 and delete it in the finally block. It should open a silent client first, then show that a real client using "\r\n" still gets relayed both ways. The silent socket should then read -1, meaning the proxy closed it. A request for 127.0.0.2, which has a listener but no device row, should also read -1. Because the silent client may delay the real one by up to the 5000 ms timeout, the real client's waits need to be longer than that.